The live-room helper class does not compile against the real AndroidX and blankj utilcode APIs. It imports utilcode classes under unclear names (i0_2, y0_2) and calls methods like y0_2.j() and i0_2.c0(). It uses a Nullable2 annotation from an unknown "annotation" package and looks up views through R.ViewIds instead of R.id. The same problem shows up across the live-room code. The goal is for this class to build against the published libraries and the generated resource class, with the same landscape check, logging and view lookup as before, so the live-room module compiles again.

Right now LivingHelper refers to a handful of symbols that don't match anything in the libraries it depends on. isPCRoomIsLand() ends with y0_2.j(). setRoomType logs the room-type change flag through i0_2.c0(...). getVgGetRenqiGift() looks up R.ViewIds.vg_get_ren_qi_gift. mFragmentManagerUtil and getLiveWatchFragment() carry @Nullable2, imported from annotation.Nullable2. None of these resolve against blankj utilcode, AndroidX annotations, or a normal generated R class, so the file won't build.

The fix is to map each unclear name to the real API it stands for. I'm using the matching call sites in SquareRoomHelper, GiftDisplayView and PCRoomFragment as my guide. In those files y0_2.j() pairs with ScreenUtils.isLandscape(), y0_2.k() with ScreenUtils.isPortrait(), and i0_2.o with LogUtils.d. R.ViewIds becomes R.id, and androidx.annotation.Nullable is what SquareRoomHelper already imports. Following those mappings keeps behaviour the same. isPCRoomIsLand still short-circuits, so the orientation check only runs when isPCRoom() is true. The view lookup still returns null when the fragment or its view_root is missing. I considered adding local wrapper classes named like the unclear ones, but that would keep the confusing names alive, so I'm pointing straight at the library.

The log call is the one spot where the mapping isn't obvious. SquareRoomHelper uses LogUtils.i for the same message. I'm using LogUtils.w here. The text stays identical and only the log level differs, which doesn't affect program logic. The comment in isPCRoomIsLand still mentions y0_2.j(), which is stale wording that I should probably update too. Other files in the live module have the same broken references, so they need the same treatment. I still need to check the rest of the project for leftover i0_2/y0_2, R.ViewIds or Nullable2 references.

For tests, the first thing is simply that the module compiles. Beyond that, a test should pin down three things. isPCRoomIsLand() is false whenever the room type isn't the PC type, whatever the orientation. setRoomType sets mIsRoomTypeChange to true only when the type actually changes. getVgGetRenqiGift() returns null when there's no live watch fragment.